Many app tests, including the friendship status test, open with the same four steps: launch, log in with the shared password, mark the welcome wizard as done, and relaunch. Tests should get to a signed-in, post-welcome app in one short step, keeping their setup readable.

Right now FriendStatusTest seeds a friend request into the store, then launches the app. It logs in as julia@example.org with "secret1", sets SettingsHelper.INSTANCE.setWelcomeDone(true) and relaunches before navigating to Tom's profile. The same block is copied into NotificationSwitches, ClearCache, Settings, SendTicket, SettingsLanguage, Tickets, LikeMe, Embed, Matches and Stream. Only the email changes between copies, so a change to how the app gets past the wizard would mean editing every test.

I'll add one method on AppHost, enter(email), that runs those four steps in the same order. Each test then makes a single call with its user's email, and the now unused SettingsHelper imports go away. The order matters, and this test keeps it: store setup happens before entering, so the seeded request is there once the app opens. The password stays fixed inside the host, which is fine while every test user shares "secret1". The existing assertions should keep passing unchanged, which shows the helper behaves the same as the old block.